The first-launch startup test only checks where the app ends up, with Main, Introduction and the splash ad stacked. It never confirms that the splash screen is the lone activity at the very start. Add that check, so a regression that skips or reorders the splash screen is caught.

Right now the first-launch test calls host.launch() and immediately waits, for up to 10000 ms, until host.top() is a SplashAdActivity. It then asserts the stack is MainActivity, IntroductionActivity, SplashAdActivity. Nothing looks at the state before that transition, so if the launcher skipped SplashActivity, or pushed Main early, the test would still pass. I want to pause a fixed 1500 ms after launch with waitFor, assert the stack is exactly SplashActivity, and then continue with the existing waitUntil and the later assertions unchanged.

The risk is timing. 1500 ms has to be short enough that the splash has not yet handed off, and that depends on the splash delay in the production code, which I should check. The stack comparison also depends on finished activities being pruned from stack() in the same way as in the later assertion. The PackageManager import is unused, so I drop it and import SplashActivity from the common module.